When a stream URL has no file extension and points at an HLS master playlist, the player doesn't recognise it as a known container. Its fallback retry as HLS caches the master rather than a media playlist, so such channels can't be relied on to play. Captive-portal HTML pages and blocked HTTP statuses only come back as a generic "Format not supported". The retry should follow the master to a playable variant, and it should tell users plainly when their network is blocked or restricted.

Today the retry path in PlayerSession (callback 3) caches the original URL directly with cachePlaylist and replays it as HLS. An extensionless master playlist therefore goes through unresolved. Any failure is just logged as "playlist not cached", and the later error surfaces as "Format not supported". I'll route the URL through PlaylistLoader in mode 2 first, so a master is followed to its first variant (possibly through nested masters, and relative or absolute URIs). I'll catch NetworkBlockedException separately. On the handler, if the retry was blocked, it stops playback, clears the playing flag and reports the message through ErrorReporter, the way PlaybackListener reports one, instead of preparing the item. Other failures keep the original URL.

The player screen test in this file should pin the end-to-end case. The master is served at an extensionless path, it names audio.m3u8 as its variant, playback reaches 0:02, and Pause still stops it. The channel load tests cover the rest: variant following, a 451 status producing "HTTP 451: Network blocked or restricted", an HTML page reporting the blocked network, an unreachable URL falling back to itself, and arbitrary bodies still giving "Format not supported".